The UI test suite repeats the same boilerplate in every class. Each test class declares the Robolectric runner on its own, even though they all extend a shared session base. The server-call helpers are also named inconsistently: in some suites `get` returns parsed JSON, while elsewhere `call` returns the raw body. One suite even parses and stores the code dictionary inline. I want the runner declared once for the whole hierarchy and one clear, consistent vocabulary for calling the backend, reading its JSON and waiting for a toast. New tests should be shorter, and they should read the same everywhere.

Right now every test class, including the community tests here and the work-order, booking, points, events and device suites, carries `@RunWith(RobolectricTestRunner.class)` plus its two imports. The classes sit on `ContentSession` or `DeviceTestBase`. The helpers they lean on have drifted apart. In the community test, `get(path)` hands back a parsed object, so the code chains `.getAsJsonObject("results")` or `.getAsJsonArray("results")` straight off it, and `waitForToast(text)` blocks until a toast appears. In the device test, `call(path)` returns the raw string, and the test runs it through `JsonParser` itself. That test also rebuilds the dictionary with `Gson` and `DictServer` by hand. So the same kind of backend call goes by a different name depending on which base a test extends.

JUnit's `@RunWith` is inherited, so declaring the runner on the common base is enough for every subclass. I'll drop it from the concrete classes. I still need to confirm that the shared base actually carries the annotation after this, because a missing runner would make Robolectric-dependent calls fail at runtime rather than at compile time. For the helpers, I'm settling on a single split. `get` returns the raw response, which is what the device test's fire-and-forget binding calls want. `json` returns the parsed object for anything that reads fields. `toast` replaces `waitForToast`, and the shorter name still reads well at the call site. Repeating the dictionary loading in each device test would duplicate the `codedic/listall` fetch and the `Dictionary[]` conversion, so that moves into a `storeDictionary()` helper on the base.

I could have kept `get` as the JSON-returning name and only renamed `call`. But then the raw-string fetch would need yet another name, and the community calls that publish topics without reading the result would be ambiguous. Having `json` say outright that the result is parsed makes chained `getAsJsonObject` calls self-explanatory.

Some spots need care. The loop in `laterPagesAreAddedBelowTheFirst` and the publish and cancel calls in the points test ignore their return value. Switching them to `json` keeps the old behaviour of parsing the response, so a malformed reply would still surface there. The assertions themselves don't change: topic titles, praise count 3, the two kept comments and the order counts stay as they are. Every other subclass of both bases has to move to the new names in the same step, or the project won't compile. Once these helpers are gone, the imports of `Gson`, `JsonParser`, `DictServer`, `Dictionary` and `Arrays` in the device test become unused and should go.

What has to hold afterwards is that every suite still runs under Robolectric with no per-class runner, and that each renamed call gives exactly the same assertions as before. The community flow is the main check: posting with a picture, commenting, the praise toast followed by the "already praised" toast, sharing, and paging past ten topics. I'd also run one device test to confirm that `storeDictionary()` fills the dictionary the way the inline code did.